Across the widget cell classes, the two string parameters of the UI-parameter generators go by a different pair of names in each class, for example itemId/dataid, userKey/widgetKey, containerId/sectionId and widgetName/tag. This makes it hard to tell which argument is the widget identifier that the settings lookups use. I want every override to name them the same way, consistently with their meaning, so the code reads clearly and future cells don't misuse them.

In this polaroid article banner cell, generateWidgetParameters takes itemId and dataid. It passes both to super, and every WidgetsSettings getter reads only dataid: the title, subtitle and text fonts, showtext and enableauthoravatar. So the second argument is the widget's key. Sibling classes name the same slot widgetKey, tag or even sectionId, which is confusing. In the video card cell, "sectionId" actually means the widget argument. I'm settling on sectionId for the first parameter and widgetId for the second in every override, and I'm changing the generateWidgetBannerParameters variant the same way. That way the name says what each settings read is keyed on.

This is a pure rename. Argument order, the call to super, the zeroed margins that follow it and each getter's lookup value stay the same. I'm leaving the getters and the base class signature alone except as needed for consistency, though the base declaration probably wants the same names, and that still needs a look. The main risk is swapping the arguments while renaming, most of all in the video cell, where the old second name becomes the new first. A test should check that the fonts and flags still resolve from the second argument.